Popup windows across the app each set their transparent background with a raw colour literal. Some write 0x00000000, others a bare 0. It is not obvious at a glance that the value means "fully transparent", and the two spellings differ. The background should be written the same readable way everywhere, and how the popups look should not change.

SkuDialog builds a ColorDrawable for the popup background in two places. Both use the hex literal 0x00000000, and the comment above each says the colour is meant to be transparent. Other popups in the project, such as UserInvitationCodeDialog, ShareDialog and RemarkDialog, pass a plain 0 instead. Nothing is broken. The problem is that intent lives only in comments, and the two spellings make it look as if the values might differ. Android's Color.TRANSPARENT names exactly this value, so I'll use it in both SkuDialog spots and import android.graphics.Color. I prefer that to a shared project constant or a helper, because the framework name is already standard and needs nothing new.

Since Color.TRANSPARENT is 0, runtime behaviour is unchanged. Each file needs the Color import. In some files it may already be there, and those need a look so no import is duplicated. Because the value is identical, a test could at most assert that the background drawable's colour is still 0. Beyond that there is little to check.